The item binder delegates still use the old ItemBinder contract, with `bindModel`, `setupBinding` and a `getViewType()` function. That contract is changing to `bind`, `onAttach` and a `viewType` property. ImagePagerDelegate has to follow so it compiles and keeps its layout and behaviour.

ImagePagerDelegate implements the ItemBinder interface through three overrides. `bindModel` pushes the colour list into the title bar's ColorItemBinder adapter and then calls `bindPage`. `setupBinding` builds that ColorItemBinder with a listener that forwards clicks. `getViewType()` returns the image pager layout id. The interface is being reshaped to `bind`, `onAttach` and a `viewType` property, so these overrides no longer match anything. The other delegates (activity, ensure, coupon, params, sell point and the rest) move in the same way.

I'll keep this a pure rename. The bodies stay as they are, and `viewType` becomes a getter-backed val returning the same layout resource. I won't cache it in a field. The `colorSelected` state and `bindPage` logic need no change. Any remaining caller or subclass that still uses the old names needs a look. A test should check that `viewType` equals the layout id, and that `bind` after `onAttach` still feeds the colour list and pages as before.